Many fields on the game screen have names that don't say what they hold. The tutorial text table is called `messages`, and the loading-screen tips are `loadingStrings`. The saved per-round opponent bitmasks are `ballCounts`, and the duel counter is `pairCount`. The player's own opponent mask is `cueType`, and the list of season records is `menuEntries`. Anyone reading the tests or the save/load code gets misled. These fields should be renamed to describe what they store, with no change in behaviour, and the data tests should use the clearer names.

The save/load test in DataTest fills the game record through fields whose names point the wrong way. It copies six bytes such as 62, 3, 5 and 9 into `s.ballCounts`, sets `s.pairCount` to 4, puts 62 into `s.cueType`, and adds `PlayerState` objects to `s.menuEntries`. It then restarts and checks that each value comes back. The values read as opponent bitmasks, a duel count, the player's own mask and a list of seasons, not as ball counts, cue types or menu entries. The font test likewise pulls text from `GameScreen.messages` and `s.loadingStrings`, which are really tutorial messages and loading tips.

I'm renaming these fields in GameScreen to `opponentMasks`, `duelCount`, `playerOpponentMask`, `seasons`, `tutorialMessages` and `loadingTips`. This is part of a wider pass over misleading names in that class. I'm choosing a rename over comments because the tests and rules code read these fields directly, so the name is what people actually see. Every reference has to follow the new names, both in GameScreen's own code and in the other test classes. Whatever writes and reads the record store probably uses these fields too and needs the same update, which I still need to check.

The tests should keep pinning exactly what they pin now, under the new names. The round trip must survive a restart: the six-byte mask array, a duel count of 4, active player 5, a player mask of 62, season index 2, two season entries with the second reading "1 2 5", and the high-score slots at 0 and 9. The font test still has to find a glyph for every character in tutorial messages 1 to 8 and loading tips 1 to 7. Behaviour must not change. Only names move.